The job tests are tied to an outside document's numbering. The comment above the test class points to shared/jobs.md and a J1 to J15 list, and each test method name starts with a prefix such as j1, j4 or j13. Those numbers mean nothing to someone reading the test class on its own. They also go stale if that list is renumbered, reordered or dropped. The test names should describe only the behaviour they check, and the class comment should say in plain words what the class covers. No test logic should change.

Right now JobsTest, which extends ServerTest, has fifteen test methods. Each name carries a numbered prefix, from j1EnableAndDisable through j15Events, and the class comment says "One test a job of shared/jobs.md, J1 to J15." So the names and the comment lean on an external list, and its numbering is copied into the Java identifiers. The wording "a job" is also awkward.

The trouble is coupling. If that list gains an entry in the middle or gets reordered, every later method name is wrong until someone renames it by hand. A reader looking at a failing test such as j9SpawnCommand learns nothing from "j9" that "spawnCommand" doesn't already say. The descriptive half of each name already carries all the meaning, so the prefix is pure noise.

I'll strip the jN prefix and lowercase the first letter of what's left: enableAndDisable, settingsWrittenAndReadBack, naturalDropSpawnsAndDespawns, claimingPaysOut, chestPutBackWhenItsChunkLoads, actionBar, hologram, give, spawnCommand, stopCommand, helpAndPermissions, spawnItem, factions, placeholders and events. I'll rewrite the comment as "One test for each job the plug-in offers." so it still explains why there is one method per feature without naming a file. I could instead add @DisplayName annotations that keep the numbers for reports. That keeps the coupling I want to get rid of, and it adds clutter, so I'll skip it. Keeping the numbers while padding them, as in j01, would only make the churn problem worse.

Before settling on the names I need to check for clashes. The bare names give, events, factions and hologram could shadow or collide with something in ServerTest. The class already calls start, run, listen and server, and none of those match. I still need to look over ServerTest for any method named give, events or the like. A name clash with a no-arg void method would either fail to compile or, worse, silently override a helper. I should also check whether anything in the build, such as a Gradle or Maven test filter, a CI script or a doc, selects tests by the old jN names. A filter pattern like "*j9*" would quietly stop matching. The annotations stay as they are, including the @org.junit.jupiter.api.Timeout(30) on spawnCommand, and so do the bodies, config strings and assertions.

The shared/jobs.md list itself may still be worth keeping in step. If it refers to tests by number, it might need a note that the tests are now found by name. That file lives outside this class, though, so I'll only flag it. Nothing else in the code refers to these method names, because JUnit finds them by annotation and not by name.

The check here is simple. The class should compile, and the same fifteen tests should be discovered and pass exactly as before, with only their reported names changed. If the count drops or a helper starts to behave oddly, that points to a name clash with ServerTest.